The city picker's list adapter refers to its row layout, the city-name view and the row background colours by raw integer resource IDs. These numbers are unreadable, and they break silently as soon as the resource table is regenerated. The same problem runs through the neighbouring adapters, listeners and views. The adapter should refer to these resources by their symbolic names from the app's R class, so that each reference is readable and the compiler checks it. The adapter's behaviour and appearance should stay exactly as they are.

CityListAdapter.getView inflates each row from the literal 2130903212 and finds the name TextView with 2131362528. It then picks a background from 2131230814 or 2131230813, depending on the selection level and the row position. At level 1, row 0 uses the header colour and every other row uses the ordinary colour. At level 2, row 0 uses the header colour. Row 1 reads that same colour through getString on the activity, turns "#ff" into "#7f" to halve the alpha, and parses the result. Any later row falls back to the ordinary colour. Every other level gives each row the ordinary colour. None of these literals says what it points to. If the resource table changes, they would quietly point at the wrong thing, or at nothing.

I'll import cn.ralrotra.client2407215.R and replace each literal with the matching name: R.layout.city_item, R.id.city_name, R.color.city_header_bg and R.color.city_row_bg. I'm keeping the control flow exactly as it is. That includes the getString call on a colour resource and the "#ff" swap, which depend on the colour resolving to a string that starts with "#ff". Changing those belongs in a separate task. The one thing I must get right is the mapping itself, since swapping the header and row colours would compile without complaint.

CityItemTouchListener repeats the same colour logic and also uses a pressed colour. I'll give it R.color.city_row_pressed and R.color.city_header_bg so that the touch and release colours still match getView. CommentAdapter, AlbumAdapter, ChangeUsernameView, CharCountTextWatcher and CityListErrorNotifier need the same treatment, and each name has to be declared in the resources. A test should check that each name resolves to the same integer as the literal it replaces. It should also check that the level-2 row-1 background still comes out as the header colour at half alpha.